The resume export screen no longer compiles against the rest of the app. Its binding class still uses the old view field names, the old variable setter, the old view-model getter and the short method names `F` and `D` on the fragment. The rewritten `ResumeExportFragment` and the generated base binding now use different names. The binding must match those names so the screen builds. Behaviour must not change: tapping a type option selects it, the matching radio button is checked, the name field shows or hides, and the export button starts the export.

Right now `ResumeExportBinding` works against names that no longer exist. In the constructor it clears tags on `optionTypeZero`, `optionTypeOne`, `typeOneContent`, `radioTypeOne` and `radioTypeZero`. Variable id 32 is routed to `setViewModel`. `executeBindings` reads `viewModel.getResumeType()`. The listener stub calls `fragment.F(0)`, `fragment.F(1)` and `fragment.D()`. The new `ResumeExportFragment` calls `binding.setPresenter(viewModel)` and reads `binding.nameInput`. It exposes `onTypeClick(type)` and `onExportClick()`, and its view model holds the type as `type`. So every one of these references is out of step with its counterparts.

The fix is a rename in place, not a rewrite. The dirty-flag scheme, the full-rebind-only listener attachment under `0x8L`, the LiveData registration that also runs for a null view model, and the `0xdL` block that drives visibility and checked state all stay the same. I only swap identifiers. The inherited fields become `jobLayout`, `educationLayout`, `nameInput`, `pdfRadio` and `wordRadio`. The setter becomes `setPresenter`, while the backing field stays `mPresenter`, which `executeBindings` already reads. The getter becomes `getType()`, and the three callbacks become `onTypeClick(0)`, `onTypeClick(1)` and `onExportClick()`. I could instead add `setViewModel` back as an alias, or keep `F` and `D` on the fragment. But the fragment only calls `setPresenter`, and the base class defines the field names, so aliases would just leave two spellings to keep in sync.

The risky part is the mapping. The order of the `bindings[...]` casts in the super call decides which view each field gets, so the renamed fields have to line up with the base class's constructor parameters in the same order. I keep the mapping by position: the old zero option becomes `jobLayout`, the old one option becomes `educationLayout`, the hidden content becomes `nameInput`, and `radioTypeOne` becomes `pdfRadio`. The names `jobLayout` and `educationLayout` are unclear for a type selector, so I check them against the layout ids rather than trust them.

One thing needs a look. The existing comment says a type of 1 shows the content and checks the first radio. After the rename, that means type 1 checks `pdfRadio` and shows `nameInput`. The fragment's own doc says type 0 makes the PDF and opens it, and type 1 mails it to a typed address. A name field showing for the mail type fits the typed address, but `pdfRadio` being checked for type 1 reads oddly. I keep the existing behaviour and confirm against the layout which radio is really which. I also leave the unchanged comment that still mentions `typeOneContent` and `radioTypeOne` for now.

Edge cases stay as they were. A null view model or a null type unboxes safely to 0, so `wordRadio` ends up checked and the name field is hidden. A value like 2 checks neither button. A null fragment in the listener stub is skipped. Id 32 must stay the one that sets the view model, and the fragment id must stay the same. Other binding classes in the same pass rename things too, such as `PdfTemplateItemBinding` moving to `mTemplate` and `imageView`. The base `FragmentResumeExportBinding` has to declare `setPresenter` and the new field names, or the overrides will not compile.

A test should inflate the fragment and confirm several things. Clicking each option sets `viewModel.type` to 0 and 1. After the view model sets type 1, `nameInput` is visible and `pdfRadio` is checked. After it sets type 0, `nameInput` is gone and `wordRadio` is checked. Clicking the export view calls `exportResumePdf` with the text typed into `nameInput`.